The date helper has small readability problems. One method stores its formatted result in a temporary variable just to return it. The age calculation spells out its own "yyyy" pattern instead of using the class's existing date-format constant. Tidy both without changing any result.

The year-formatting method builds a fresh SimpleDateFormat from DATE_FORMAT on each call, because the class is not thread-safe. It then assigns the output to strDate and returns it; returning the format call directly says the same thing with less noise. useBirthdayGetAge creates its formatter from a literal "yyyy". It formats the current date and parses it back so that ndate lands on January 1 of this year. That literal repeats what the constant is meant to express, and the two could drift apart.

Switching to DATE_FORMAT is only correct if the constant is exactly a four-digit-year pattern. The comment says the output is the 4-digit year only, but I still need to check its value. A pattern with month or day would change ndate and so the age. This is part of a wider cleanup of temporaries and unclear names elsewhere. A test should check that the year output and the ages returned for fixed birthdays stay the same.